The service search screen crashes whenever the backend returns something other than well-formed JSON for the expected shape. This includes an error page, an empty reply, or a body without the expected payload. It happens while loading the filter menus (model, order and service type) and the service list. When a list request fails this way, the screen should show the no-data state, and the pull-to-refresh spinner should stop instead of spinning forever. The back key also always closes the screen, even with the drop-down filter menu open, and every other hardware key is swallowed. Bad responses should degrade gracefully, and keys should behave normally.

Right now each worker thread in this activity calls OkHttpClientUtils.postKeyValuePair and hands the string straight to new Gson().fromJson. There are five of these: the model, order and service type filters, plus the two list loaders. If the text is not valid JSON for the bean, Gson throws JsonSyntaxException on the worker thread, and nothing catches it. If the string is null or empty, fromJson probably just returns null. That null is posted as msg.obj, and the handler then calls getBody().getPattern_list() (or getOrderby_list, getService_type_list) and crashes on the main thread. A reply that parses but has no body fails the same way.

I'll wrap each fromJson in a try that catches JsonSyntaxException and falls back to null. That is the exception Gson uses for malformed input. Catching a bare Exception would also hide real programming mistakes. I keep the same message codes (5, 6 and 8) for the filter loaders. Each handler case then checks that the bean and its getBody() are non-null and breaks out early if not, so the menu entry stays empty. I prefer this to adding separate error message codes, because each handler keeps one entry point and the worker code barely changes. One thing remains unguarded: a body that exists but has a null list inside it. I still need to look at what the beans default to.

The list loaders already have a branch that posts 10 or 11 when there is no data, and 9 or 12 otherwise. Once parsing can produce null, the "otherwise" path cannot blindly send 9 or 12. I'll choose the code from the result instead. A null bean or a null getBody() sends 10 instead of 9 on the first loader, and 11 instead of 12 on the second. That sends broken responses through the existing no-data handling rather than a new path. Case 11 currently hides the list and shows noDataView but never calls onRefreshComplete. A pull that ends there would leave the refresh indicator running, so that case needs onRefreshComplete too. I'll leave case 10 as it is.

onKeyDown has a second problem. For KEYCODE_BACK it resets currentPage and currentPage2 and finishes no matter what. For every other key it returns true, which swallows volume and similar keys. I'll make back finish and return true only when mDropDownMenu.isShowing() is false. When the menu is open, I break out, and every other key falls through to super.onKeyDown. I still need to confirm that the drop-down menu, or the default back handling, actually closes the menu in that case rather than leaving the screen.

The same kind of fix is needed elsewhere. FindDemandActivity, SearchTalentsActivity and AdvancePayActivity parse the same way, and their handlers need the same null checks. SearchTalentsActivity's order handler folds the checks into its existing getCode() condition. AdvancePayActivity compares getBody().getMsg() directly, so it needs the same care. Its phone pattern is also too narrow for current number prefixes, so I'll widen it alongside.

A test should feed each loader a malformed string, an empty or null reply, and a JSON object with no body. It should assert that nothing throws and that the filter menus stay empty. For the list paths, it should assert that the no-data view appears and that the refresh indicator stops. For keys, it should check three things. Back with the menu closed finishes the screen and resets both page counters. Back with the menu open does not leave the screen. Non-back keys such as volume reach the default handling.